The task bridge handler is hard to read and maintain because its push and credential calls go through names that say nothing. Clearing a session, logging out and disabling push all call FirebaseMessaging as `i(false)` and `b()`. Credential results are routed through two long, meaningless static names. A reader cannot tell that these calls turn off auto-init and delete the token. The calls should use Firebase's own `setAutoInitEnabled` and `deleteToken`, and the credential hooks should have descriptive names. Behaviour must stay exactly the same, and the tests should check auto-init through the public getter.

In the handler, `onResult` switches on `kind`. Kinds 4 and 5 go to two static functions on `CredentialProviderPlayServicesImpl` whose names don't say what they do. Kinds 6 to 9 go to a `ResultSink`, and everything else goes to a `SuccessHandler`. Three branches of the method-call handling touch push. The first runs when a stored session's "api" value doesn't match the `apiBase` argument. The second clears the session and cancels notifications. The third disables push and chains a kind-16 handler onto the returned task. Each of these calls `FirebaseMessaging.getInstance().i(false)` and then `.b()`. From the surrounding logic and the tests, `i` is the auto-init setter and `b` returns the delete-token task. The unclear names are the only problem; the control flow is fine.

I'll replace these calls with `setAutoInitEnabled(false)` and `deleteToken()`. For kinds 4 and 5, I'll give the credential entry points readable names: `onCredentialResult` for the `CredentialCallback` path and `onCredentialError` for the `CredentialConsumer` path. I'm keeping the existing dispatch-by-kind structure. Reworking it into separate listener classes would widen the change without helping the naming. The disable-push branch must still hand the `deleteToken()` task to a kind-16 handler. The comment there says the default branch reports token_deleted from that task's success, so the task value must be the one from `deleteToken()`.

Other code has to move with this. `MainActivity`'s enable path calls `i(true)` and becomes `setAutoInitEnabled(true)`. In `ChannelTest`, the `autoInitEnabled` property reads become `isAutoInitEnabled()`, and the setup call switches to the new setter. The credential functions need renaming wherever they are declared, which still needs a look. The tests should still show three things: `clearSession` and a session from another backend both turn auto-init off, the token changes after deletion, and `enablePush` turns auto-init back on.